Activities like the wallet recharge screen reach into their layout through `viewModel.bind`, but every access has to cast it to the screen's concrete binding class first. Every line that touches a view repeats the same cast, so the code is noisy and hard to read. A cast to the wrong binding class still compiles and only fails at runtime. The wanted outcome is for each activity to reach its views as `viewModel.bind.someView` directly, with the compiler checking the binding type. The screens must behave exactly as they do now.

Right now the wallet activity wraps every view access in `((MyWalletBinding)viewModel.bind)`. That covers the gridview adapter, the click listeners on `wx`, `zfb`, `payNow`, `close` and `sure`, and the `background` and `bottomLayout` visibility in the close and sure branches. It also covers reading `priceInput` and hiding the keyboard, and the drawables on `tvWx` and `tvZfb` in `updatePayTypeIcons`. The invoice detail, order pay, reverse car and invoice history activities follow the same pattern with their own binding classes. The casts only make sense if `bind` is declared with some general binding type on the view model side. I still need to check the exact declaration, but that is what the code implies.

The fix belongs where `bind` is declared, not in each activity. Each view model should carry its binding class as a type parameter, so that `RechargeVModel`'s `bind` is already a `MyWalletBinding`. That probably means changing the base view model to take the binding type as a generic parameter and declaring each concrete view model against the binding it actually receives. I also need to check how `BaseActivity` inflates the layout and assigns `bind`. The one unchecked conversion moves there, and it has to stay consistent with each view model's declared type.

There are two cheaper options. I could cast once into a local variable at the top of `initData` and `onClick`, or give each view model a typed getter. Both still leave a cast per screen and rely on the author picking the right class. The type parameter removes the cast from every activity, and a mismatch between a view model and its layout then shows up in one obvious place instead of scattered across the activities.

Once `bind` is typed, this file no longer needs the `MyWalletBinding` import, and the same goes for the other activities' binding imports. In the reverse car activity, `plateView.setKeyboardContainerLayout` receives `mboundView0`. That name is unclear to me, but it must still be reachable through the typed `bind` field, so I need to confirm it resolves once the cast is gone. Every view model whose activity drops its casts needs its binding type declared, including any activities I haven't converted yet. Otherwise their code will stop compiling or lose access to binding-specific fields.

Behaviour must not change. The close and sure branches should still hide both `background` and `bottomLayout` and call `ActivityUtils.hideSoftInput` with `priceInput`. Sure should still skip `changeLastValue` when the text is empty and call `Integer.parseInt` otherwise. `updatePayTypeIcons` should still reset both icons to `yuanquanhui` first and then mark only the icon for `payType` 2 or 3 with `yuanquanju`. A `payType` of anything else leaves both unmarked. None of this logic moves. Only the expression used to reach each view changes.

A build catches most mistakes here, because a wrong type parameter surfaces as a compile error. Beyond that, tests should confirm each activity's views are still wired. On the wallet screen, tapping close or sure should hide the overlay. Sure with an empty field should leave the last value alone, and with a number it should apply that number. Tapping wx or zfb should switch which icon gets the `yuanquanju` marker. In the reverse car screen, toggling `carType` should still switch the label, icon and keyboard mode together. In invoice detail, toggling `containsWayBill` should still show and hide the list and the line.